In the recommendation and banner view binders, some local variable names are unclear or misleading. One is `data1`, and the `GoodsItemBean` loop variable is called `emjoBean`. There is also a redundant cast after `findViewById`. I want these cleaned up so the binding code reads clearly, with no change in behaviour.

In `TodayRecommandItemViewBinder.render`, the `GoodsItemBean` taken from `data.getData()` is stored in a local named `data1`. It is then passed through `getBitUrl()` to `GlideHelper.load`, with `temp_today_top` as both drawables and 60 as the last argument. The name says nothing about what the object is, and it sits right beside the `data` parameter, which is confusing. I'm renaming it to `goods`. The call stays the same: same URL accessor, drawables and value. The click listener that follows still needs a check so that any use of the old name is updated too.

The banner binder has the same kind of problem. Its loop variable `emjoBean` holds a `GoodsItemBean`, so I'm renaming it `goodsItemBean`. I'm also dropping the explicit `(NiceImageView)` cast, since the generic `findViewById` probably infers the type. This is a pure rename, so no test is needed beyond confirming that it compiles and that the images and click-through still behave as before.